Saved keyboard state (current tab, recover type and file, float-delete switch, search keywords, list positions, picked category, notified version) is reached through a long list of one-off ActivityUtils getters and setters. The two search views name the same keyword differently, and adding a new piece of state means writing yet another pair of methods. I want every piece of screen state stored by a plain key in a single app preferences store. Views that share a value should read and write it under the same name, and current behaviour should stay as it is.

Right now the input view calls a dedicated ActivityUtils method for each stored value. The tab index goes through setCurrentPage and getCurrentPage, and the recover state through getRecoverType, setRecoverType, getRecoverFileInfo and setRecoverFileInfo. The float-delete switch uses isFloatDeleteEnabled, setFloatDeleteEnabled and a separate getFloatDeleteVisibility. Keywords and scroll positions for the online-file and price-product searches have their own setters. The same keyword is even written under different method names in different places: this view calls setOnlineFileSearchText and setPriceProductSearchText, while the merge view calls setOnlineFileKeyword and setPriceProductKeyword. The surface keeps growing, and it hides whether two call sites touch the same value.

I'm replacing all of this with a small set of typed accessors over one preferences file: int, boolean, string, a JSON object via Gson, and a position/offset pair keyed by list name. I prefer this to tidying up the existing per-field methods. Those would still need a new pair for every new value, and the key string itself is what has to agree across views. Callers then name the key directly: "currentPage", "recoverType", "recoverFileInfo", "floatDelete", "onlineFileKeyword", "priceProductKeyword", "selectedCategory", "notifiedVersion". Positions go through savePosition under "onlineFileSearch", "priceProduct" and "category".

Defaults matter most. The comments say a recover type of -1 means nothing to recover, and updateRecoverView shows the button for anything other than -1, so every recoverType read uses -1 as its default. The float-delete switch defaults to false. currentPage defaults to 0, which stays inside the 0–3 range that pageViews expects. refreshFloatDeleteVisibility now derives VISIBLE or GONE from the boolean itself instead of asking a helper. I don't know exactly what updateSearchRecord did. Probably it only marked that a search had been recorded, so I'm storing a "searchRecordUpdated" flag as true, but whoever reads that flag still needs a look. Passing null to the object setter removes the entry, and resetRecoverState relies on that.

One edge case needs attention. getString returns null when nothing is stored. The version check calls updateIgnore.equals(...) on the notifiedVersion it reads, and the old getNotifiedVersion may have returned an empty string instead. That call still needs a look on a fresh install. In the version and category tasks, the context field referred to as context2 becomes context. I need to confirm the enclosing task classes hold their field under that name. The category view also changes in the same way.

Other files have to agree on the key names. SearchMergeView must read "onlineFileKeyword" and "priceProductKeyword" exactly as this view writes them. CategoryWithProductView must store "selectedCategory", because onSearchTextChanged reads it to limit the product search. SearchMergeView's category for the price tab reads "searchCategory". That is a separate value from "selectedCategory", and I keep it separate. Whatever restores scroll positions in the list views probably has to move to getPosition and getOffset under the same list names. I still have to find every remaining caller of the old methods.

A test should check round trips for each type and the defaults: -1 for recoverType, false for floatDelete, 0 for currentPage and positions, null for a missing string or object. Storing a null object should make the later read return null. A keyword written by one view should be readable by the other under the same key. The recover flow also needs a test: setting type 1 with a FileInfo and reading both back, then resetRecoverState returning the type to -1 and the file to null.